The image editor overlay no longer builds against the current shared code. The image block model, the prompt payload helper and the checkerboard drawing helper have all changed shape, but the overlay still uses the old forms. I want the overlay brought back in line so it compiles and works as before. Each page should load its own image, the prompt copy button should appear only when there is something to copy, and a saved edit should replace just the image URL and ID, keeping the block's prompt and references.

The overlay still uses the old names. It loads each page's bitmap from `allBlocks[currentIndex].assetUrl` and, after an upload, rebuilds the block with `current.copy(assetUrl = ..., assetId = ...)`. `RichContentBlock.Image` now exposes those fields as `url` and `id`, so both sites need the new names. I leave the `asset.assetUrl` and `asset.assetId` reads on the uploaded `UserAsset` as they are. Using `copy` still keeps every other field, such as the prompt and references, which is what the comment there promises.

`GenerationPromptPayload.isEmpty` is a property now, not a function, so the copy-button guard reads `!payload.isEmpty`. The payload is still built from the trimmed prompt, falling back to empty, plus the references. A blank prompt with no references therefore still hides the button.

The checkerboard helper is a `DrawScope` extension taking the cell size and two colors. The current call passes `this` as an extra first argument. The call sits inside the `clipRect` lambda, whose receiver is a `DrawScope`, so I drop that argument and let the receiver carry it. That way the clip still applies to the pattern.

The extension, along with `previewImageUrl` and the `UserAsset` conversion helpers, is leaving the file that held them. I still need to check where they end up and whether this file needs an import for them.

A test should cover three things. Switching pages should load the new block's `url`. An upload result should swap only `url` and `id` while keeping the prompt and references. The copy button should stay hidden for an empty payload.